The TMS message popup screen no longer compiles against the current shared code. The base binding activity it extends now takes type parameters. The view model now exposes the user differently. Logging, the read-message sender and the result listener have been renamed or reshaped. The screen needs to build and behave as before. "Read all" should still mark every stored message as read for logged-in users. A single incoming message should still be marked read. Push settings should still open as before. The sibling detail and notification-box screens need the same treatment so the feature builds as a whole.

Today TmsMessageActivity extends InjectableBindingActivity with no type arguments. On the "read all" click it casts viewModel to TmsMessageViewModel and checks vm.user.isLoggedIn(). It then collects message info into a JSONArray and calls msgSender.apiManager.call("readMsg.m", msgSender.buildParams(...), ReadListCallback(...)). onMessage does the same for one message, using SingleReadMsgCallback and a bare LogResultListener reference. All logging goes through AppLog.d. Each of these names is out of step with the shared APIs. The base activity is now generic. The logger method is debug. The sender exposes manager.request and buildReadsBody. The view model exposes userRepository. LogResultListener is reached through an instance accessor, so it is probably no longer a Kotlin object.

The fix is mechanical: match each call site to the current API without changing behaviour. For the base class I parameterise it as InjectableBindingActivity<ViewModel, ViewDataBinding> and import androidx.databinding.ViewDataBinding. I could pick the concrete TmsMessageViewModel and a generated binding type instead, which would remove the cast on viewModel. I still choose the broad types. The other activities in this change use the same broad types, and the existing code already casts viewModel to TmsMessageViewModel?. Keeping the nullable cast and the null check means a missing view model still makes the click a no-op.

The endpoint string "readMsg.m" and both callback classes stay as they are. The JSONArray built from TmsManager messages, and from NotificationHelper.buildMessageJson(msg.msgId), is unchanged. Only the methods that wrap it into a request body and send it change. The try/catch that prints stack traces around the send stays, so a failure to build JSON or send the request still won't crash the activity. The push-settings branch still logs, finishes the activity, and opens getBaseUrl() + "?page=setting". The density-based text sizing only switches its log calls.

Other files have to move too. TmsMsgDetailActivity and NotificationBoxActivity get the same generic base class and import. TmsMsgDetailActivity also switches to AppLog.debug. Its web view binding field is now tmsMsgDetailWebview rather than webView, and I update both the cookie setup and the URL subscriber. In TmsMessageResultListener, the observable showNoticeOnly is updated with set(false) instead of the old call. I should still grep for any remaining AppLog.d or apiManager.call uses in this package.

A test should check the "read all" path. With a logged-in user, the sender gets a "readMsg.m" request whose body lists every stored message. With a logged-out user or a null view model, nothing is sent. For onMessage, the test should confirm that a single-element body with the pushed msgId reaches the sender, together with the shared listener instance. A build check of all three activities covers the type-parameter change.